The ads POI search provider has fallen behind the shared services it depends on. The HTTP request type, the nearest-location selector, the search result accessors, the analytics listener method and the camera state API it calls have all been renamed or moved, so the class no longer builds. Ads POIs must keep working exactly as before. Details should still be fetched by the alternate id, falling back to the primary one. Map objects should still be matched, added and removed by the same ids. Impression stats should still be reported, and pin images should still download to the same path.

Today the provider calls several shared APIs that no longer exist in their old form. It builds pin image downloads with `NHttpRequest.build(url)` and imports `NearestSelector` from `com.sysator.util.geo.LocationFilters`. On `SearchResult` it reads `getOriginalId`, `getId` and `getCor3Id`. It reports stats through `onPoisStats` on the analytics listener, and it reads the camera with `getCameraStates().toFlowable()`. The surrounding services have moved on. The other classes are already switching to renamed utilities in `com.sysator.rx.util` and to the `TrackingService` type. So this class has to follow, or the module won't compile.

Most of the work is one-to-one renaming, so I want to keep the behaviour identical. `getDetails` still prefers the alias id and falls back to the primary id when the alias is null. That becomes `getKeyAlias` with a fallback to `getKey`. The value passed into `toSearchResult` is still the map object id, now read with `getName2`. The dedupe check and the removal path compare the same fields under their new names. Removal matches a candidate whose `getKey` equals `removedPoi.id`, then uses `getName2` to find the map object. The null check on that id stays, so results without a map object are still skipped. The `Intrinsics` messages still mention `originalId`, `cor3Id` and `NHttpRequest.build`. They are only diagnostic text, so I'll leave them.

The pin download moves to `RequestBuilder.create(url)`. I still set `downloadFile` on the returned object to the path from `getPinImagePath`, so the cached file location doesn't change. I should check that `RequestBuilder` still exposes `downloadFile` as a writable field and that `downloadFileRx` accepts it. `NearestSelector` now lives in `com.sysator.h.geo.GeoDistanceKt`. It is still built from the radius number and used as the scan reducer, so the thinning logic should be unaffected. The analytics callback becomes `trackPoiImpressed(stats)` with the same list.

The camera is the part that needs real thought. The old code took one flowable of whole camera states twice. It fed one copy through `distinctUntilChanged`, the `NearestSelector` scan and `distinctUntilChanged` again, and zipped the result with a fresh copy of the same stream. The new camera API splits the state into separate streams. So I feed `position()` into the selector chain and pair it with `zoomLevel()` in `zipToPair`. The filter that follows receives a `Pair`, and it probably compares the zoom component against a minimum. I need to confirm that it reads the second element as a zoom value and not as a full camera state. The cast inside it has to match.

There is a subtle risk in the zip. Before, both sides came from one source. Now the position side is thinned by the selector and `distinctUntilChanged`, while the zoom side emits on its own schedule. `zip` pairs them by index, so a zoom value can drift away from the position it is paired with. I also need to check whether `position()` already returns a `Flowable`, since the `toFlowable()` conversion goes away.

A test should pin down several things. A search result with a null alias fetches details by its key, and one with an alias uses the alias. The detail result carries the same map object id as its source. An already-known POI is not added twice. A removal finds the result by key and deletes the object under the category used when it was added. Stats lists reach `trackPoiImpressed` unchanged. A pin download writes to the path given by `getPinImagePath`. Finally, camera position and zoom updates still produce the refreshes they did before, with small movements inside the radius suppressed.